The `onFire` handler in `MainMenu` is hard to read. Its parameter is called `_page`, but it is really the position of the chosen menu entry. Two locals, `dis` and `dis2`, exist only to hand a screen to the display. The same kind of naming clutter turns up in several other classes. I want this method to read plainly, with names that say what they hold and no throwaway temporaries. Behaviour must not change at all: screens shown, connection mode switching, sound label flipping and panel selection should all work exactly as they do now.

`onFire` receives the index of the selected menu entry. It returns early if `labels` is empty or the index is beyond `labels.size() - 1`. Otherwise it branches on the entry's type in `types`. For TYPE_SCREEN it may set connection mode 0 or 1, depending on whether the label matches the go-live or go-offline string, and then shows the screen stored at that index. For TYPE_TOGGLE it switches sound on or off, swaps the label to the opposite action, and repaints. For the three panel types it looks up the entry's position in the matching index vector, configures the panel, and makes it current.

The problem is purely one of naming. The parameter is called `_page`, but the method uses it as a menu index everywhere, including as the key into `pagePanelIndexes`, where the word "page" actually means something different. That mismatch invites confusion. The locals `dis2` and `dis` only copy `display` and cast `screens.elementAt(_page)`. I'll rename the parameter to `index`, drop both locals, and call `display.setCurrent((Displayable) screens.elementAt(index))` directly. `dis2` was only an alias for the `display` field, so calling the field directly changes nothing.

I could go further and pull `types.elementAt(index)` into a local, or turn the chain into a switch. I'm leaving that alone so this stays a rename with nothing else mixed in, keeping the repeated lookups as they are. The ordering inside the screen branch matters: the connection mode has to be set before `setCurrent`, and I keep it that way. The guard conditions stay character-for-character the same apart from the name.

The same cleanup goes into the other classes I'm touching. In `ScheduleCanvas`, `vroot` becomes `header` and `spaceForUs` becomes `headerSpace`. In `FeedParser`, `j2` becomes `stage` and `gr` becomes `games`. In `TournamentData`, `foo` becomes `storedCount`. In the MIDlet subclass I collapse the null-then-assign pattern into a single declaration. None of these should alter behaviour.

For tests, I'd pin down the following:
- Firing an index at or past `labels.size()` does nothing.
- Firing the go-live or go-offline entry sets the right mode and shows the screen stored at that index.
- A toggle entry flips both the sound state and its label on each press.
- Each panel type opens with the page, table or group matching its position in its index vector.